The radio activity sets view visibility with bare integers everywhere: 0, 4 and 8 are passed to setVisibility for the play and pause buttons, the blinking time view, an inflated stub, and every heading, divider and text field in the track-info dialog. A reader has to remember which number means visible, invisible or gone, and the blinker's doc comment has to spell the values out. I want these calls written in terms of Android's named visibility states so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

Today the activity shows and hides views by passing raw integers to setVisibility. The progressBlinker runnable picks between 0 and 4 depending on progressBlinkVisible, then flips that flag. The play/pause update code hides one button with 8 and shows the other with 0, based on showPause. stopBlinking restores the time view with 0. The stub handling sets the stub to 8 when inflate() returns null. The track-info block repeats the same pattern five times, for artist, album, year, shoutcast and description: heading, divider line and text go to 0 when the field is non-empty and to 8 otherwise.

The trouble is readability, not behaviour. The numbers are Android's values for View.VISIBLE, View.INVISIBLE and View.GONE, but nothing at the call sites says so. The blinker's comment even has to add "(0)" and "(4)" to explain itself. A mistyped 4 where 8 was meant would be easy to miss in review. That difference matters here, because the blink deliberately uses INVISIBLE so the time view keeps its space and the controls do not shift.

My plan is a mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. View is already referenced in the class, since it implements View.OnClickListener and declares View locals, so no new import should be needed. I also drop the parenthesised numbers from the blinker comment, since the constants now say what they mean. The comment's explanation of why INVISIBLE is used stays.

I considered going further. The five track-info sections are near copies and could collapse into one helper that takes the three views and a string. The play/pause pair could use a ternary. That would be a real refactor with more room for mistakes. I'd rather keep this change purely about naming so that every line maps one-to-one to the old one, and leave any restructuring for a separate change.

I need to be careful to keep 4 and 8 distinct. Only the blinker uses 4. Everything else that hides uses 8, and I must not "normalise" it to INVISIBLE, because GONE collapses layout in the track-info dialog and for the hidden play/pause button. The stub.setInflatedId(-1) call next to the stub hiding is an id, not a visibility, so it stays as it is. The null checks and the order of calls stay exactly as they are.

Because the constants have the same values as the literals, the compiled result should be the same and no tests need to change. If I add a check, it should confirm three things. Toggling progressBlinker alternates the time view between VISIBLE and INVISIBLE, never GONE, and stopBlinking leaves it VISIBLE. The play/pause state shows exactly one of the two buttons and sets the other to GONE. An empty track-info field sets its heading, line and text to GONE, while a non-empty one makes all three VISIBLE and sets the text.